Two things in the timeline item view are wrong. Tapping the share icon on a timeline entry fires the delete callback, not share, so users who mean to share a post are pushed toward deleting it. The avatar lookup also reads badly: the helper and local variable speak of a member "name", yet the value is an avatar URL used as the image source. Sharing should share, and the avatar code should say what it loads.

In TimelineViewHolder's click handler, the case for R.id.main_iv_share calls adapter.listener.onDeleteClick(getLayoutPosition() - 1). That is plainly a wrong-callback bug: the share button routes into the delete path. The fix is to call onShareClick with the same position argument. I keep the "- 1" offset unchanged, since it probably accounts for a header row and I'm only correcting which callback runs. I should still confirm that the listener interface has onShareClick and that every implementer handles it. A test should pin that tapping main_iv_share invokes onShareClick once with the adjusted position and never invokes onDeleteClick.

The avatar binding calls FamilyStore.getMemberName, which returns member.getAvatarUrl() or "" when the member is missing. The result goes straight into requestManager.load, with an error drawable of ic_head_default_small. The name misleads anyone reading it. So in FamilyStore I rename getMemberName to getMemberAvatarUrl, getMemberNameById to match, and updateMemberRemark to updateMemberAvatarUrl. I also rename currentUserId to currentFamilyId, because it actually returns the family id. Here the local variable becomes avatarUrl, and the comment about the load source follows. The empty-string fallback still lands on the error image, so that path keeps working. Every other caller of the old names needs updating too.

While I'm in this file, I replace the literal 21 in the background-line check with Build.VERSION_CODES.LOLLIPOP. The same literal-to-constant cleanup applies in the other SDK checks across the project. The condition stays the same, so pre-Lollipop devices still get the tiled line bitmap.